The honor task card row body talks to the composer through calls whose names are unclear: a change check, a skip decision, replace-group start and end, and skip-to-group-end. A reader cannot easily tell whether the row is skipped correctly or whether the two progress branches keep their groups balanced. The same calls should read as the Compose runtime's named operations, consistent with the other composable bodies being cleaned up alongside. Composition behaviour must stay the same: same skipping, same group keys, same emitted content.

Today the row lambda asks the composer whether the index changed, unless the caller has already said so. It records 32 or 16 in the dirty bits, then calls OooOoO0 with the low dirty bit and the test (intValue2 & 145) != 144 to decide whether to run the body. The else branch ends with OooOO0o. Inside the body, the two progress branches open OooOOOo groups with distinct keys (-1698760501 and -1700541234) and close them with OooOOO0. From the surrounding comments and how they are used, these are the change check, the skip test, startReplaceGroup/endReplaceGroup and skipToGroupEnd. Nothing in the names says so, which makes group balance hard to audit.

I'm mapping each call to its readable composer method: changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm writing the skip test inline as "dirty bits not all same, or the composer is not skipping", which is the same form I'm using in the icon button, placeholder and sheet bodies. The inline form no longer passes intValue2 & 1. I need to confirm that dropping that argument matches what OooOoO0 did with it, probably a forced-recompose flag, before I rely on this being behaviour-preserving. I'm keeping the group keys exactly as they are, so slot tables stay compatible when a task flips between the branches. I'm not touching the node-end OooO0oO calls or the layout helpers like SizeKt.OooOOO here, since renaming only the group and skip calls keeps the change easy to review.

A test should cover three things. An unchanged index with skipping allowed should skip the row. Replacing the list contents should re-emit the rows. A task whose progress goes from invalid (current progress below zero or total progress zero or less) to valid, and back, should recompose without group mismatch.